The rules H5 dialog loses its page URL whenever it is recreated, for example after a rotation or after the process is restored, so the web view comes back with nothing to load. A recreated dialog should show the same page it was opened with.

Right now showWithUrl stores the URL only in the private url field and then calls show; initViews reads that field when the view is built. When the system recreates the dialog, it builds a fresh instance and restores its state. It never calls showWithUrl, so url stays null and the page is lost. I want the value stored somewhere that survives recreation. The fragment's arguments bundle is the usual home for such input, and it is available again in onCreate, before initViews runs. So onCreate should take the "url" entry from arguments and fall back to the field when there isn't one. showWithUrl writes the same value into arguments.

There is a catch. If arguments is null, putString silently does nothing. Whatever creates this dialog probably has to attach an empty Bundle, and I need to check those call sites. A test should open the dialog with a URL, recreate the activity, and assert the rebuilt dialog loads the same URL.